When the web view is destroyed while its loading progress animation is still running, that animation's timer keeps going. It should stop as soon as destruction begins, so the timer doesn't keep ticking for a view that is being torn down.

startLoading cancels any existing timer and starts a new one. Its comment says progress climbs by 1 every 10 ms and holds at 80. It also says the timer runs until setProgressbarSize or the handler cancels it. destroy never touches it. On the first call, destroy only does cleanup: it sets indestroy, then nulls mContext, basepluginsInterface and later impl. A timer left running would probably keep posting progress updates against a view whose context and interfaces are already cleared. That wastes work and risks touching torn-down state.

I'll cancel and null the timer in the first-call branch, before mContext is cleared, using the same null-check-cancel-null pattern startLoading uses. Putting it in the first-call branch means it runs as soon as teardown starts and only once. I'll also update the startLoading comment to list destroy as a canceller. A test should start loading, call destroy, and assert the timer is null and no further progress updates arrive.